The action runnable does not build against the real AndroidX and Material libraries. Its snackbar, list-scroll and notification-cancel actions reach into library classes through unclear single-letter fields and helper types that those libraries do not offer publicly. Each action should keep its behaviour (show the message, scroll the list to the given position, cancel the notification with the given id) using only the libraries' public API.

ActionRunnable2 picks an action by type. Case 2 builds a snackbar through a SnackbarBuilder helper. Case 3 reads rv.x as a "do nothing" flag and rv.n as a LayoutManagerBase, then calls handleScroll(rv, code). Case 4 calls cancel(code) on service.e, which is probably a NotificationManager held inside SystemForegroundService. None of these names are public members of RecyclerView or SystemForegroundService, so the class is tied to internals it cannot rely on. I will map each to the public equivalent. Snackbar.make takes the CoordinatorLayout, code as the text resource and -1, which is LENGTH_SHORT. The flag becomes isLayoutSuppressed(). The layout manager comes from getLayoutManager(). The scroll becomes rv.smoothScrollToPosition(code). The notification comes from getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager.

smoothScrollToPosition probably already ignores calls while layout is suppressed or no layout manager is set. I am keeping the explicit guard anyway, so the existing comment stays true and nothing depends on that. The holder types need public fields for this: RecyclerHolder.recycler and ToastHolder.snackbarHost.view. Other callers of SnackbarBuilder or LayoutManagerBase still need a look. Tests should pin down four things: a snackbar shows with the code's text, a scroll is requested to position code, nothing happens when layout is suppressed or the layout manager is null, and notification id code is cancelled.